The category list shows the wrong course picture: the header image is loaded from the course's description text rather than its image address, so it usually fails to appear. Also, each lesson-list screen answers the tutorial navigation hook under a different name and type, so tutorial steps cannot reach them consistently. Both should work uniformly.

In CategoryListFragment, once courseWithLessonsList has data, the code takes the first CourseWithLessons, sets the title, and passes a string to loadImage. That string is course.description, or CommonSosApp.getNotAvailableText when the description is blank. A description is prose, not an image location, so the picture breaks. I switch both the blank check and the value to course.url and keep the same fallback. When the url is blank, loadImage still receives the not-available text, which probably just fails quietly. I am not changing that here, but it may need a look.

The empty override onShowConfiguration(NavigationConfig) is one of several per-subclass hooks. LessonsFragment and CourseGridFragment each override their own differently named method with its own type. I am giving every LessonListFragment subclass the same hook, scrollToTutorialLesson taking a NavigationEntry, so the tutorial flow can call one method. Here it stays empty, since this list probably has no tutorial lesson to scroll to. LessonListFragment has to declare the matching method, and the NavigationConfig import goes. A test should check that the header image request uses the course url, that a blank url falls back to the not-available text, and that every subclass compiles against the shared hook.